Picking a saved account from the login screen's autofill dropdown only works when it is the first saved account; choosing any other entry leaves the email and password fields empty. Any remembered account should fill both fields, so users with several logins can switch easily.

Right now onItemClick checks that activity.autoFillItems has entries, then looks only at element 0. It splits that entry on "|" into an email and password. If the email matches the text of the tapped row's textViewAutoFillOnEmail, it fills emailField and passwordField. Any row other than the first never matches, so nothing happens. The fix is to loop over every remembered account and fill the fields from whichever one has the tapped email. I'll do it in the listener rather than using the position argument n. That keeps matching by the displayed email, which still works if the adapter's order differs from the stored list.

The activity now exposes the list as lastLoggedAccounts and the fields as emailTextField (an AutoCompleteTextView) and passwordTextField, so the references have to follow. For the email I'll call setText(s, false). That way filling it doesn't re-trigger filtering and pop the dropdown open again. An entry with no "|" would still fail on split[1], now wherever it sits in the list rather than only as the first entry.

A test should save two or more accounts and tap a non-first row. Both fields should get that account's values, and the dropdown should not reopen.